StringInputHandler is hard to read. Its constructor parameters are named `i` and `function1`, and each branch of `e` copies the input into throwaway locals named `it`, `it2`, `it3` and `it4`. The wanted outcome is code whose names say what the values are: the mode, the action, and the text being filtered. Behaviour must stay exactly the same.

Today `e` switches on `mode`. In cases 0 and 1 it casts the input to String, stores it in a one-use local and passes it to `action`. The default case keeps only digits, commas, dots and spaces. It then passes the stripped string through `M3.h.w0` with 12, which is probably a cap to the first 12 characters, and hands the result to `action`. Every path returns `q3.m_2.a`. Nothing here is broken. The problem is only that the names hide what is going on.

I will rename the constructor parameters to `mode` and `action` to match the fields they set. In cases 0 and 1 I will pass the cast straight to `action` and drop the extra locals. In the default case I will call the filtered input `text`, and I will call `w0` inline instead of storing its result in `it4`. I am not merging cases 0 and 1 even though they are identical, because keeping the switch shape leaves the diff easy to review. The filter condition and the existing comment stay as they are. The sibling handlers, TextChangeHandler and StateSetter, are getting the same naming cleanup. Tests should confirm the following:
- Modes 0 and 1 forward the string unchanged.
- The default mode filters "12.50 USD" to "12.50 ".
- The default mode applies the 12-character limit.